On the prompt list, tapping collect or cancel-collect flips the item's state at once. If the server rejects the request or the network call fails, nothing happens. The item keeps showing the wrong state and the user gets no message. Failures should undo the visible change and show the error. Also, on non-"推荐" tabs that already loaded once, coming back to the tab (the view being rebuilt) leaves the list unloaded. It should load again.

The collect and cancel-collect requests go through HttpRequestUtil.requestStringBean with a ResponseCallback. The onDefeat and onFailure bodies are empty. The surrounding code probably sets prompts.get(position).collected before or around the request, so the UI already shows the new state. I still need to confirm exactly where that happens. On failure I reset collected to the opposite value: "0" after a failed collect, "1" after a failed cancel. Then I call notifyDataSetChanged on promptAdapter, guarded against null, and pass the server's errorMsg or the failure message to the fragment's showError. I keep the optimistic update and do not wait for success, because the screen already behaves that way. Reverting is the smallest fix. One edge case: the list could be reloaded before the callback arrives, so `position` might then point at a different item or be out of range. That is worth a look.

The loading check reads the "type" argument and only calls loadPrompts for "推荐". Other tabs probably set `loaded` elsewhere when they first become visible. When the view is recreated, those tabs skip the load even though `loaded` is already true. Adding `|| loaded` to the check covers that case. Tests should cover these cases: a failed collect reverts to "0" and shows the message, a failed cancel reverts to "1", and a recreated non-recommended tab that loaded before calls loadPrompts again.